The Weibo friends screen never signs the user in. It creates the SSO handler but never starts authorization, so there is no access token or user id, and the friend list never loads. Opening the screen should start Weibo sign-in. On success it should fetch the user's Weibo friends, match them to our users and let them be followed. If sign-in is cancelled or fails, the user should get a short message.

Right now `initSina` only builds an `SsoHandler` for the activity and stops there. Nothing ever fills `token` or `userId`, and nothing calls `requestFriends`, so the list stays empty. The handler already exists, so the natural fix is to call `authorize` on it right there with a `WbAuthListener` and skip any separate login step. In `onSuccess` I take the token and uid from the `Oauth2AccessToken`, store them in the fields, and call `requestFriends()`. `cancel` shows a "取消授权" toast. `onFailure` shows the SDK's own error text from `WbConnectErrorMessage`. Both toasts go through `VdsAgent.showToast`, which probably matches how toasts are shown elsewhere in the app. Since the SSO flow comes back through the activity result, I need to check that `onActivityResult` already hands the result to `ssoHandler`.

Because authorization now starts as soon as the activity opens, the search test should no longer build the activity from the started intent. It should only check the component name. A dedicated test should open the screen with a stubbed sign-in. It should check that the friends request carries the token and uid, that matching posts the mapped openId and name list, and that tapping follow sends the follow request.